The saved-choice helper, ScreenPreference, is awkward to use from Kotlin: callers go through getSys/setSys and getGroup/setGroup. Callers should read and assign the chosen event and group directly, with both still null until chosen. Splash must keep opening Events without a saved choice and Main with one.

When an active event is clicked, this fragment saves its abbr through ScreenPreference(context!!).setSys. In onChooseValue it saves the picked group through setGroup and then starts MainActivity. The presenters read the values back with getSys()!! and getGroup()!!. I am reworking ScreenPreference as a small Kotlin class over the app's SharedPreferences. It gets nullable sys and group properties that read with a null default and write with apply(). Every caller then switches to plain property reads and assignments. A non-null type would be wrong, because the splash decision depends on "nothing stored yet", and the presenters' !! checks also rely on that null.

Event's active flag is also becoming a function, so the check in partItemClicked becomes isActive(). The adapter and the presenters that call the view's isActive change in the same way. EventsPresenter now assigns the view's presenter property. The logic itself stays the same: inactive events do nothing, and the group dialog only appears when the event has groups. A Robolectric test should check both splash routes. With nothing saved, the splash opens EventsActivity. After sys and group are written through the preference, it opens MainActivity.